When a wallet's name starts with an emoji, such as "🌱 Savings", its picture placeholder shows a broken glyph. It should show the whole emoji, as it already shows the first letter for ordinary names. A regression test should cover this, so it does not break again.

The placeholder in WalletImageLayout takes `row.name.take(1).uppercase()`. Kotlin strings are UTF-16, and an emoji like 🌱 lies outside the basic plane, so it is stored as a surrogate pair. Taking one char leaves a lone high surrogate, and that renders as garbage. The fix is to take two chars when the first char `isHighSurrogate()`, and one otherwise. I considered grapheme-cluster segmentation, but ZWJ sequences and skin-tone modifiers are a deeper problem than this report. A surrogate check is enough for single-codepoint emoji and keeps the code small. `uppercase()` leaves the emoji untouched.

The test in WalletImageStartTest should import a phrase wallet named "🌱 Savings". It should then open the wallet name, go to Details, and open the wallet image screen. It should wait for a node showing "🌱" and assert that it is there, dumping the screen text if it fails. If the emoji is found as a whole string, not only half the pair was rendered.